EditorWebView passes raw Android numbers to the framework: -1, -1 for its layout size and 16 for the window's soft-input mode. Comments are all that explain what these numbers mean. The code should name the framework constants it intends instead, so readers can see the meaning directly and nobody has to keep comment and number in sync. Behaviour must not change.

Today the EditorWebView constructor sets its layout params with ViewGroup.LayoutParams(-1, -1). setActivity calls getWindow().setSoftInputMode(16). Each call has a comment explaining that -1 means MATCH_PARENT and 16 means SOFT_INPUT_ADJUST_RESIZE. These values are correct, but they only read properly through the comment, and the comment can drift from the number. I want to swap each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT in both dimensions, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Those constants hold exactly -1 and 16, so behaviour is identical. WindowManager needs a new import. ViewGroup is already imported.

The comment on the constructor call becomes redundant, so it goes. On the soft-input line I keep the part that explains why: the editor should shrink above the keyboard. I leave the sibling comments about FileChooserHandler and JsBridge alone. The same kind of cleanup is happening in other views, such as the banner adapter's MATCH_PARENT and Paint.ANTI_ALIAS_FLAG elsewhere, so this file stays consistent with them. There is no logic to test. A build check, plus confirming that the editor still resizes when the keyboard opens, is enough.